The item search-and-edit test never checks that the check-basis text appears on the new-check screen. It also never checks it when an existing record is reopened for editing. If that text stopped loading, or was lost on save and edit, nothing would catch it. The test should confirm the basis shows up in both places.

The test in ItemSearchEditTest walks from search to NewCheckActivity. It asserts the itemContentDetailId extra is "10101", fills et_check_des, confirms, and lands in AqjcDataListActivity. It then reopens the saved record in NewCheckActivity and asserts the description round-tripped before editing it. Nothing looks at tv_check_basis, so a regression in how the basis for the chosen item is shown would go unnoticed. That covers both a fresh check and one reopened from the saved list.

I'll assert the exact displayed text "DB11/383-2017 临边防护" at both points. The first is right after the new check screen opens. The second is right after the edit screen opens, alongside the existing description check. Asserting the exact string keeps this a single, readable check rather than only testing for non-empty text. It pins both the lookup for item 10101 and the reload path for saved records. tv_check_basis needs a cast to TextView, so I add that import. The production code probably already fills the field, so no other file should need to change. Still, I should confirm the fixture data for item 10101 really carries that basis string.